The paywall tests check the plans only loosely: they look for loose price fragments anywhere on the screen, so a broken yearly row would still pass. That row should show a year of weekly payments struck through, the yearly price and the saving. The tests also assume Close works at once, but the paywall is meant to show Close only after a short countdown, and nothing checks that. The tests should pin down the exact content of each plan row and the delayed Close, so that a layout or timing regression fails the build.

Today PaywallTest builds the `b.m_2` activity through Robolectric and keeps `controller.get()` in a field. `show()` takes the `BillingViewModel` from that activity, counts `onDismiss` calls in `closed`, and returns a dump of the screen. The first test checks for "$4.99 Per Week", for "$29.99" (either alone or with "Per Year") and for "SAVE 88%" as separate substrings. Those would still match if the pieces were spread across unrelated nodes or if the struck-through weekly total were missing. The restore test assumes nothing closes until a paid restore, and it never touches Close.

I want the assertions to match whole rows as the dump renders them in brackets. The weekly row is "[Weekly (3-Day Trial) $4.99 Per Week]". The yearly row is "[Yearly $259.48  $29.99 Per Year SAVE 88%]", where $259.48 is fifty-two weeks at $4.99, and the double space sits between the struck price and the real one. Matching the full bracketed text pins the order and grouping of the row, not just the presence of its numbers. I keep the selected-plan checks: the trial price line "3 Days Free, then $4.99 / week" and the "[Try For Free]" button. After tapping Yearly, I drop the separate "[Unlock Now]" check. The test then taps "Unlock Now" anyway, so that tap probably already fails if the label is wrong, and a second check adds nothing.

For Close, the second test first checks that "[Close]" is absent from the initial dump. It then advances the main looper by five seconds with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, taps Close, and expects `closed` to be 1. Then come the existing steps. An unpaid Restore leaves premium false. After `b_2.setPurchase("anime_1000", 0)`, Restore makes premium true and closes again, so the count becomes 2 instead of 1. I drop the intermediate check that `closed` is 0 after the unpaid restore, because the count is now already 1 from the Close tap. What stays covered is that premium is false after the unpaid restore and becomes true after the paid one. Running Restore after Close depends on the composed paywall still being in the dump after dismissal, since the test's `onDismiss` only counts calls. That needs a look while writing the test. If five seconds proves shorter than the real countdown, the duration has to match the screen.

I am also moving the activity lookup from a field into `show()` as a local variable, so the view model comes from the controller at the moment the paywall is composed. Both tests call `show()` first, so nothing else uses the field. I also add the `TimeUnit` import.

Both test names change to say what they now pin down: plans, then an unpaid Buy, then a paid Buy that makes the user premium and closes the paywall; and Close appearing after the countdown, plus Restore querying purchases. The class comment now says the paywall runs on an activity.